The "logging in" dialog and the upgrade dialog are created once and then reused. Their per-call content is applied only on that first creation. If a second login starts under a different name, the dialog still shows the old "<name> logging" text. If an upgrade prompt first appears as optional and later as forced (or the other way round), the cancel button and cancelability stay as they were the first time. Each call should show the content it was asked for.

In DialogManager, the ing-dialog method builds IngDialog lazily. Inside the `ingDialog == null` block it sets tv_logging to content plus the logging string, and it also wires the tv_change click with RxView throttling. The upgrade method does the same thing. Inside its null check it toggles tv_cancel visibility and setCancelable from isForce, alongside attaching the click listeners. Once the dialog exists, later calls skip that block entirely. So the text and the force state freeze at whatever the first caller passed. That is the bug.

I'll keep the one-time work (listener and click subscription wiring) inside the null check, because repeating it would stack RxView subscriptions on tv_change and keep resetting listeners. The per-call state moves after the block. There I look up tv_logging and tv_cancel again through getContentView() and apply content and isForce every time, before the isShowing check. This also covers a dialog that is already visible: its text updates in place instead of staying stale. Both branches of isForce have to be set explicitly, since a dialog that was forced earlier must become cancelable again. Tests should show the ing dialog first, then trigger a second login with another name (for example a type 12 message carrying "lee") and assert that tv_logging reads the new name plus the logging string. A similar check that the forced and optional calls flip the cancel button's visibility would pin down the upgrade half.